The rider's profile screen misbehaves around its network calls. Saving a valid phone number should close the progress spinner. If a save fails, the spinner should close and the form should stay visible with the rider's edits intact. Leaving the profile for another drawer item while a failing load is still pending must not crash the app. Separately, the change-password screen shows a duplicate form after it is recreated, for example on rotation, and it should show exactly one. These are everyday paths for riders and should be covered by tests.

The profile fragment, UserDetailsFragment, loads the rider's details from userProfile.php using a Volley request. The retry policy gives the first try 10 s, doubles the timeout on each retry, and allows five retries. The error handler sets text with getString and swaps datalayout for emptyview. In the connection-timeout branch it does that swap but never dismisses the loading dialog, so a timed-out load leaves the spinner spinning. I will add the dismiss there. The other branches still need a look for the same gap.

The crash comes from the error reply arriving after the rider has moved to another drawer item. By then the fragment is probably detached, and the handler's getString and view updates have no context, so an exception is the likely result. Guarding every callback would be a possible fix. Cancelling the work is cleaner: I will give the load request a tag on the fragment, named by a TAG field, and cancel requests with that tag when the fragment stops. Then a late reply never runs against a dead fragment. I still need to check that the stop hook is wired up and that it covers the update request as well as the load.

The save path has its own trap. updateinfo replaces the dialog field with a new "updating" ProgressDialog, so the update's callbacks dismiss that dialog and not the loading one. The comment there should say callbacks in general, not only the error ones. On success the dialog must close before the home activity finishes. On failure the dialog must close, datalayout must stay visible, and the typed values must be left alone.

For change password, ChangeUserPwdActivity probably adds its form fragment in onCreate on every call, so a recreated activity restores the old fragment and then adds a new one. Adding the fragment only when there is no saved state fixes this. It is better than removing fragments by hand, because it lets the fragment manager restore the form the rider was filling in.

In the tests, profileLoadAndSave will also assert that the latest dialog is no longer showing once home finishes. A new profileFailures test first fails updateUserinformation.php, types a phone number, saves, and waits for the spinner to close. It then checks that datalayout is visible and the typed number is still there. Next it fails userProfile.php and opens drawer item 5 then item 6, so the profile is left while its load is pending. It registers a request-event listener and waits for a REQUEST_FINISHED event for the userProfile.php URL, since a cancelled request should still report finished. Idling afterwards lets any stray callback run, and without the fix that is where the crash would show. changePassword will build ChangeUserPwdActivity, recreate it, and assert that the fragment manager holds exactly one fragment.

Edge cases: the cancelled request must not leave the spinner up either, so the dismiss should happen when the request is cancelled, not only on a reply. Success and failure of a save must each close only their own dialog. The same leave-before-reply pattern appears for forgot password and for UserDetailsForDriver, and those are being handled alongside this.